Declaring MeetInHeadView in XML with layout_width or layout_height set to wrap_content or match_parent fails, because only explicit dimensions are handled. A keyword should simply keep the 70dp default head size, while explicit sizes such as 56dp still override it.

Right now the constructor reads android.R.attr.layout_width and layout_height with TypedArray.getDimensionPixelSize. That only works when the attribute holds a real dimension. wrap_content and match_parent are stored as integer enum values, not dimensions, so this read does not handle them. A perfectly normal layout declaration breaks as a result. I'll switch to getLayoutDimension, which accepts both forms. It returns pixels for a dimension and the negative constants for the two keywords. I then keep headWidth or headHeight whenever the value is below zero. I could try to honour match_parent by measuring the parent, but this runs at construction time, before any measurement exists. Falling back to the default is the only sensible choice here, and the comment should say that keywords keep it.

Width and height are handled independently, so one can be a keyword while the other is explicit. A Robolectric test should pin that mix down. It builds the view with width wrap_content and height 56dp, then checks the rvMeetInHead layout params. The width should be 70dp and the height 56dp, each less the 10dp margin, computed through DisplayUtils.dp2px.